The aluminum ore worldgen test walks every block of a generated chunk itself, peeking into world internals through an unclearly named world type. It should instead ask the launch helper for per-block counts, so the test is simple and stops depending on those internals.

Right now theWorldGeneratorPutsAluminumOreIntoStone gets an abv world from Launch.generateChunk() and runs three nested loops: x and z from 0 up to but not including 16, and y from 0 up to but not including 64. For each position it calls world.a(x, y, z) and counts the hits on BelraRex.AluminumOreID. So the test knows the chunk's extent and the world's block-lookup method. I'd rather have generateChunk return a map from block ID to count, so the test becomes a single get on AluminumOreID that must be greater than zero. That also lets me drop the abv import here.

Launch.generateChunk has to change to build and return that map, and any other callers of it probably need a look. One edge case: a block ID that never appears may have no entry in the map. A plain get would then give null, and the greater-than comparison would fail on unboxing, not with a clean assertion failure. So the helper should probably return zero counts, or the test should use getOrDefault. The assertion itself stays the same: at least one aluminum ore block gets generated.